The currents cache job test covers adding to an existing cache, but it never checks what happens when that addition is cancelled. A cancelled "add to existing cache" download should remove only the files it fetched itself. It should leave the cache's earlier files in place. Nothing verifies that today, so a cleanup that wipes the whole cache could go unnoticed. The test should pin this behaviour down.

Right now the test builds a "bay" cache, reopens the screen, and flips the addToExistingCurrentsCache switch. It then loops over the createCurrentSelectCache spinner to select "bay", idles, checks that the data range text starts with "Data Range: ", and downloads more. Last, it asserts the file count grew. The cancel path is tested nowhere in what I can see for the add-to-existing case. That case is risky because the cache directory already holds files that predate the job.

I want a second pass right after the successful addition. It records currentFiles(bay), selects "bay" again, starts the download and immediately clicks cancelCurrentCacheDownload. It then waits on RunningPlugin.waitForDownloads and asserts the count equals the recorded one. Equality is the right check. It catches both over-deleting, which would leave fewer files, and leftovers from the cancelled job, which would leave more. Cancelling at once is inherently timing-dependent. Either no files land, or some land and must be removed, and both should end at the same count. I'm assuming waitForDownloads lets in-flight work and cleanup finish. That still needs a look.

The open-switch-select sequence is now needed twice, so I'll pull it into a pickCache(name) helper that calls openScreen, clicks the switch, selects by name, and idles. openScreen itself already idles after its broadcast, so the switch and spinner exist before pickCache touches them. Other callers of openScreen see no change. No production code changes here. If the assertion fails, that points to the cancel cleanup.